The shared data layer paths enum covers only health checks, passive health and time sync. App info, user, workout and free-walk data have no central paths yet, so phone and watch clients for them cannot be wired to agreed locations. These paths need to be defined once, where both sides can use them.

WearablePath is the single enum of data layer paths, each holding its string path and able to give the path on one node for listeners that filter by node. Today it has only the health check, passive health and sync time entries. The new Hilt module that provides every data client needs a path for app info, user, workout and free walk. Phone-side clients write under PHONE_ paths and watch-side clients read what the watch wrote under WEAR_ paths, so I add a PHONE_/WEAR_ pair for app info, workout and free walk. User data only flows from the phone, so it gets just PHONE_USER.

Declaring these as enum entries instead of string literals in the module keeps the phone and watch apps agreeing on one spelling. A test should check that every path string is unique and starts with "/phone/" or "/wear/" to match its prefix. The listener-side filters on the watch and phone probably need these paths registered too, and that still needs a look.